The refurb-buying loop in BuyRefurbScript is hard to follow because its local variables have terse or misleading names. The destination sector is called `w`, the candidate ship and its boxed number are `s` and `newS`, and a value that holds fuel units (hops times 6) is called `hops`. Anyone checking the fuel-versus-hold comparison or the ship-picking logic has to decode these names first. The locals should be renamed so each one says what it holds, and the comments that mention `w` should follow. Behaviour must not change at all.

The script loops over the destination sectors, unboxing each one into `w`. Inside that loop it searches `info.getAllShips()` for a ship whose name starts with `refurbName`, that sits in the current sector, and that is not already in `usedShips`. It then measures the route to `w` with a TWARP_TEST move script, multiplies `hopsAway()` by 6, and compares that number with hold 0 to decide whether to refuel before the TWARP_CONTINUE move. The logic is sound. The problem is that the names don't describe the values.

The worst name is `hops`. The variable holds `hopsAway() * 6`, which is an amount of fuel, and the code compares it with `getHoldContents(0)`. A reader who sees `hops > holdContents` could easily think units are being mixed, or try to "fix" the comparison by dividing again. I'll call it `fuelNeeded`, so the check reads as it behaves: refuel when the needed fuel is more than what hold 0 carries and the staging sector does not sell. `w` becomes `destination`. In the ship search, `s` becomes `ship` and `newS` becomes `number`, since it is just the boxed `ship.number` used both for the `usedShips.contains` check and for the `addElement`.

I'm keeping this a pure rename. I won't pull the ship search into a helper or swap `new Integer` for autoboxing, even though the code invites both. Either would widen the change and mix behaviour questions into what should be an obviously safe edit. The debug `System.out.println` calls also stay as they are; only the variable they print gets its new name.

Other things need to stay in step. The comments that mention `w` ("only measures the route to w", "leaves the new ship in w") should say `destination`, or they will point at a name that no longer exists. I also need every use of each renamed local inside its scope to change together: `destination` appears in both move scripts, `ship` and `number` in the condition and the body, and `fuelNeeded` in the print and the if. I should check that none of the new names shadow or clash with a field or another local in the enclosing method. `number` in particular deserves a quick scan of the rest of the method.

There is no new behaviour to test, so the aim is that nothing moves. The same ship should still be picked from `allShips`, skipping those already in `usedShips` across iterations, and the refuel branch should still fire at exactly the same fuel threshold. Compiling cleanly and running the existing flow against a staging sector that does not sell fuel should give the same sequence of moves, refuels and tows as before.